The game tests look up menu button ids through a separate `res.ViewIds` holder instead of the app's generated `R` class. The tests should reference views by the same generated ids the app itself uses, so the holder class can go away and the tests do not drift from the layouts.

Right now HalloweenAttackTest imports `res.ViewIds` and passes `ViewIds.attackButton` to `StartTest.pickLevel` to open the level grid from the menu. The other game tests do the same with their own buttons, except that WordYesNoTest passes `res.ViewIds.wordYesNoButton` to `StartTest.tap` and also uses `core.ViewIds` for the yes and no buttons. ShapeTest uses `data.ResourceIds` for a raw sound. These are hand-kept mirrors of resource ids. I would rather point every test at `bradezo.car.pack.R` than keep the mirror classes in sync, because `R` is what the layouts actually produce.

In this file that means swapping the import and using `R.id.attackButton`. Nothing else in the test needs to change. The mirrored names probably match the XML ids one to one, but I still need to confirm that each `R.id` name exists before I delete the holders. They may still be used by main code, so I need to check that too. The tests themselves stay the same. They should still open the level from the menu and reach HalloweenAttackView, which shows the new ids resolve to the real button.